The channel-registration helpers for local auth, path provider and shared preferences build every channel name by passing a plain string through `l0_2.B(..., "")` from an auth-internal Google Play services class. That ties Flutter plugin wiring to an unrelated, unclear internal dependency. It also hides the fact that these names are fixed constants that must match the Dart side exactly. The names should be ordinary literals, each method registered under the same name as before, and the file should no longer import that class. Behaviour must stay identical.

Right now `setUpLocalAuthApi`, the path-provider setup and the shared-preferences setup each construct a `MessageChannel` per API method. They pass the messenger, a codec and sometimes a `TaskQueue`. The name argument is always `l0_2.B("<full channel name>", "")`. The first argument already holds the whole readable channel name, such as "dev.flutter.pigeon.local_auth_android.LocalAuthApi.authenticate", and the second is always an empty string. The handler wiring, the handler indices and the queue choices are all independent of that call.

The trouble is the dependency. `l0_2` is imported from an auth-internal package of Google Play services. It is unclear why a plugin bridge would depend on it just to produce a string. I assume `B(x, "")` returns `x` unchanged, which is what you would expect from joining a string with an empty suffix. I still want to glance at its body to confirm it doesn't add a prefix or otherwise transform the input. If it did, swapping in literals would change the registered names, and the Dart-side calls would silently stop reaching these handlers.

The simplest fix is to pass the literal straight into the `MessageChannel` constructor. I considered a local helper, or an array of names iterated in a loop, since the blocks repeat so much. But that would also touch the handler indices and the queue creation, which differ between sections. Path provider creates a fresh queue for each method. Shared preferences reuses one queue for all of them. Local auth passes `null`. Keeping the existing structure and changing only the name argument keeps every one of those differences exactly as it is.

Once no call remains in this file, the `com.google.android.gms.internal.auth.l0_2` import can go. Before deleting it I need to search the rest of the file and the other setup helpers for any remaining uses of `l0_2`. Any leftover call would break compilation, or would keep the dependency alive somewhere else. Other files may route channel names through the same helper. Those deserve the same treatment, but only after confirming `B` behaves the same for them.

Edge cases are narrow. The empty-string second argument is the only form used here, so I am not dropping any non-empty suffix. Each literal has to be copied character for character. A single typo, for example in "setEncodedStringList" versus "setDeprecatedStringList", would detach a handler without any error at registration. The `api == null` branches, which clear each handler, need no change. They reuse the same `ch` and still unregister under the same names.

For tests, the useful check registers each API against a recording fake `BinaryMessenger` and asserts the exact set of channel names. That means five for local auth, seven for path provider and nine for shared preferences, each paired with the handler index it had before. The test should also confirm the queue behaviour stays the same: a distinct queue per method for path provider, and the shared `queue` for shared preferences. A second pass with `api` set to null should confirm that the same names are unregistered.